The media wizard fragment is hard to read because many local variables and parameters have names that do not say what they hold. Examples are numbered leftovers like selectedAlbumID1, row1, row2 and mSectionedAdapter1, a generic alTemp, a one-letter Intent i, an ID parameter that is really a list position, and a getIndexFromDate parameter called milliseconds that actually receives seconds. Please rename these to say what they mean so the reload, grouping and selection code is easier to follow and review. Behaviour must not change at all.

The fragment works, but several names in it mislead the reader. In the reload path, the view state is copied into selectedAlbumID1, albumMode1, albumScroll1 and itemScroll1 before refreshData(), then copied back if the user was inside an album. The trailing 1 hides that these are saved copies. I will call them savedAlbumID, savedAlbumMode, savedAlbumScroll and savedItemScroll. The nearby comment already says loadMediaList switches back to album mode and clears the selected album, and the new names make that easier to see.

In the cursor loop, row1 is the tracking record returned by mediaTracks.getByPath, and it drives the Processed/Unprocessed filter. trackedRow describes it better and sets it apart from row, the new ContentValues being built. In the date grouping code, row2 becomes dateRow. In the list build, alTemp holds the items of one album, or of one date inside an album, so alGroupItems fits both loops. The sectioned adapter mSectionedAdapter1 becomes sectionedAdapter. Its binder callback parameter, sectionedAdapter1, then becomes adapter, so it does not shadow the outer local or get confused with it. The Intent i in the keyword button case becomes intent, and mImageView in performSelection becomes imageIntent, because it is an Intent and not a view.

Two renames fix names that are actually wrong. performSelection's ID parameter is used as an index into alItems in single mode, and the existing comment already says it is a position, so I rename it position and reword the comment to match. getIndexFromDate takes milliseconds, yet it multiplies the value by 1000 before setTimeInMillis, and the comment above it says the timestamp is in seconds as stored by MediaStore. Calling the parameter seconds removes that contradiction. I keep the conversion exactly as it is.

I considered going further, for example pulling the repeated photos/videos/music title expression into a helper, or restructuring the filter condition. I hold back. Mixing logic changes into a rename makes review harder, and the goal is to change no behaviour. Every rename here is local to a method or a parameter. One exception is the public method performSelection, where only the parameter name changes; callers bind by position, so its signature as seen by callers is unchanged. getIndexFromDate is also public static, and only its parameter name changes. None of this should affect other files, though a quick search for reflective or documentation references to the old names would not hurt.

The edge cases I must watch are shadowing and missed occurrences. Renaming the callback parameter to adapter must not collide with raItems or any field named adapter. I should check the class for such a field, and even if one exists, the parameter shadows it only inside the callback, which is what I want. Renaming i to intent inside a switch case needs a check that no other case declares intent in the same switch scope. Every use of alTemp in both loops, including the removal loop and the more_info put, must be converted, and the compiler will catch any I miss.

No new test is strictly needed, since this is a pure rename, but existing behaviour is worth pinning down. Reloading while inside an album should restore the same album and scroll offsets. The Processed and Unprocessed filters should keep the same items. Album sections should still cap at two rows and show the more_info count. Tapping a photo should open it read-only, and getIndexFromDate should return the same bucket for a given seconds value.